The add/edit academy form mishandles image removals. If I pick a few photos, remove one, and pick more, two local images can end up sharing the same id, and that id is used to name the upload part. Removing a freshly picked photo also gets reported to the server as a deleted image. On top of that, deletions recorded in one form session carry over into the next time the form is opened. Each form should track only its own server-image deletions, and local image ids should stay unique.

Right now each newly picked image gets `listImages.size` as its id. After a removal the list shrinks, so the next pick can reuse an id that an existing image already holds. Since that id later names the upload part, duplicates probably clash or overwrite each other on upload. I'll switch to a per-fragment counter, `lastLocalImageId`, that only goes up. Deriving the id from the list in some other way would still break after removals. A counter that never decrements avoids reuse for as long as the fragment instance lives.

The remove callback puts `listImages[it].imageId` into `deletedImageArray` for every image, local ones included. Local picks carry an `imageUri`. Server images presumably don't, so I'll only record the id when `imageUri` is null. The read still has to happen before `removeAt`. I'm keeping the `?.`, although with a non-null `JSONArray` it changes nothing.

`deletedImageArray` is a file-level `val`, so it outlives each fragment and builds up entries across forms. The least disruptive fix is to make it a `var` and assign a fresh `JSONArray()` in `onCreate`, which leaves existing references working. Moving it into the fragment would be cleaner, but other code that reads it would need a look first. One edge case is a recreated fragment, for example after a configuration change: `onCreate` runs again and wipes deletions that haven't been submitted yet. The counter also resets there, though `listImages` is a fresh list too.

Tests should cover three things. Pick, remove, then pick again, and confirm the ids are distinct. Remove a local image and confirm nothing is recorded. Reopen the form and confirm the deleted array is empty.